The parameter names and Javadoc on the CLIC service interface do not describe what its methods take, which invites wrong arguments. The init, login and sign methods should name their real inputs, such as token, secret, document and callback URLs, keystore and password, so callers know what to pass.

In AzClicService, doInit currently names its parameters email, pin, password, confirmPassword and raContact, with prefixList and userName in the long form. doLogin takes an email, an accountToken file and a pin, and doSign takes an apiID. These names do not match the values the methods need. I am renaming them to token, secret, email, documentUrl, callbackUrl, signatureFormat and responseFormat; to sessionId, keystore and password; and to secret and sessionToken. I am also rewriting the two Javadoc comments to match. Every type and parameter count stays the same, so existing callers still compile. That is why I am only renaming and not changing the signatures.

One thing to watch is order. The long form puts signatureFormat before callbackUrl. The short form's fifth parameter is callbackUrl, and its Javadoc now says it omits the signature and response formats. So any implementation that forwards the short form to the long form must put callbackUrl in the sixth position, not the fifth. That still needs a look, and a test should pin it down. Implementing classes should be renamed to match. The same cleanup also covers processSign in AzDealService and the local callbackClient in HttpHelper, which becomes httpClient.